In the "my gift bag" list, a load-more that fails or finds nothing still leaves the paging offset one page ahead. The next pull-up then skips that page. A retry after a failed load-more should ask for the same page again.

Right now `onLoadingMore` adds 10 to `loadLength` before it calls `mPresenter.loadMyGiftBag`, and nothing ever takes that step back. Suppose a request for offset 10 comes back empty or fails. The next drag then asks for 20, and page 10 is never requested again. The fix I want is to step the offset back by one page at the end of the handler that receives the failure or no-data result. That is probably the callback this hunk ends, but I should confirm. I'm not moving the increment into the success path, because that would mean reworking how the offset reaches the presenter. The `loadLength > 0` guard keeps a failed first load at 0 from going negative.

`ReceiveGiftBagFragment` uses the same pattern, so it needs the same rollback. The comment in `onLoadingMore` also has to stop saying the offset stays advanced. A test should drag the my-gift-bag list twice and check that the last platform call still carries `length=10`.